ResumePdfTest keeps its own private helper for building the expected path of a generated PDF file. The same path logic also lives in ResumeListTest. The two test classes should share one definition, so the PDF naming rule is kept in a single place and cannot drift between the tests.

Today ResumePdfTest has a private static pdf(String name, int id). It returns a File under Environment.getExternalStorageDirectory() at "PDF/" + name + id + ".pdf". ResumeListTest probably has an equivalent helper with the same name and signature. If the app ever changes where or how it names the PDFs, only one of the copies might get updated, and one suite would then check the wrong file.

I'll delete the local helper and statically import ResumeListTest.pdf, so every existing pdf(...) call site here keeps compiling without edits. Before that I still need to confirm that ResumeListTest.pdf is static, visible from this package (at least package-private), and builds exactly the same path. Otherwise these tests would quietly look for a different file. Moving it into a separate utility class would also work, but reusing the existing method is the smallest change. The File and Environment imports may become unused here, so I'll check them. The tests themselves should keep passing unchanged, and that shows the shared helper resolves the same files.